Attachment download snackbars in the mail view use a hard-coded 6000 ms duration in two places: when one is restored, and when a download finishes. The two copies could drift apart, and they ignore the attachment snackbar's own notion of how long users need to read and act on the message. Both places should use one shared duration so download snackbars always stay up equally long.

In MailViewFragment, the restore path chooses the duration by type: ATTACHMENT_DOWNLOAD gets 6000, everything else gets Snackbar.LENGTH_LONG. The download-complete path builds its ColoredSnackbar with a bare 6000. Both are then handed to mailViewAttachmentSnackbar.showSnackbar with the same type and action string, so they are the same snackbar shown through two routes, yet the timing is duplicated as a magic number. I want both to refer to MailViewAttachmentSnackbar.TIME_TO_READ_AND_INTERACT. That class owns the snackbar behaviour, so it is the natural home for this value, better than a private constant in the fragment. Nothing else in the code needs to change, so the constant probably already exists there; I still need to confirm that it does and that it is an int in milliseconds that ColoredSnackbar.make accepts as a custom duration.

If its value is 6000, behaviour stays the same. Otherwise download snackbars get the new timing on both routes at once, which is the point. Non-download types keep LENGTH_LONG. The comment above the restore code still says "fixed 6000 ms", and it goes stale if the constant ever differs, so I should reword it to point at the constant. A test should check that the restored and the freshly shown download snackbars get the same duration, and that other types still use LENGTH_LONG.